Email validation in the password-recovery fragment, and in the other email login and registration screens, calls the helper `ag.k` from the rxtools package. That name says nothing about what it checks. The check should read clearly as an email-format test, and every screen should use the same name.

In the email find-password fragment, the send-code handler first shows `user_email_empty` when the field is empty. It then shows `user_email_check` when `ag.k` rejects the text from `etPhone`. The same `ag.k` call does email validation across the login, register, find-password and bind-account screens, and nearby comments refer to it by that name. Readers have to guess what `k` means. The rxtools utility class offers the same check as `RxRegTool.isEmail`, so I am switching the import and the call here rather than wrapping `ag.k` in a local helper. A wrapper would leave the unclear class name in every other file.

Behaviour should stay the same. The empty check, both toasts and the early returns do not change. Only the call that decides email validity changes. The other screens move in step: the email checks switch to `isEmail`, the phone check in the bind-account screen moves to `RxRegTool.d`, and comments that mention `ag.k` are updated. Any other caller of `ag` still needs a look. A test should pin down that a valid address passes and that a malformed one shows `user_email_check` and returns.